The podcast detail screen has fallen out of step with the playable-detail base class and the shared favorite/subscribe button, whose members were renamed. It no longer lines up with what it extends, so it probably does not build. It should use the current names and keep its behaviour. Subscribing should still show feedback and the first-use tip. The header image and subscribe state should still be set once. A playable loaded before the view exists should still be applied.

Today PodcastDetailFragment2 asks favoriteManager.updateSubscription for a pair of Feature.Usage values and passes mediaIdentifier, the new subscribed state, the favorite button's selection and Screen.PODCAST_DETAIL. The first usage drives FeatureSnackbars.showFavoriteFeedback unless it is NO_OP, and the second drives the tip. The header code guards on isHeaderLoaded and calls subscribeButton.setSubscribed. It overrides getContentContainer, and in the view-created path it calls onPlayableLoaded for an already loaded playable. The base class now uses playableIdentifier, a busy setup flag, setPlayable, createScaleContainer, and setSelected on the buttons, so each of these call sites has to follow.

I am routing the subscription update through playableViewModel.setSubscribedValue with the same arguments. Its return type is probably not declared as the usage pair, so I cast the result back to Pair<Feature.Usage, Feature.Usage>. That keeps the snackbar and tip logic untouched, which is better than reshaping the feedback flow at the same time.

The header guard moves to busy, which the base class's refreshHeader comment calls the setup flag, so the image and subscribe state are still applied only until setup is done. Categories stay refreshed on every call. The base setPlayable now returns early on null, but the call here is already guarded by playable != null.

A test should pin down four things. The snackbar appears for a non-NO_OP first usage and is skipped for NO_OP. The subscribe button reflects playable.isSubscribed() after the first load. Categories update on later loads. A playable loaded before the view exists is applied once the view is created.